TestSeriesAdapter2 and the other list and click code still import DynamicLinkListener from listeners and AppUtils from utils or common. They call AppUtils.isNullOrEmpty. Those shared helpers now live under different packages and different method names, so this code no longer lines up with them. The adapter should build against the current callbacks.DynamicLinkListener and app.utils.AppUtils. Each row in element_test_series must still bind exactly as it does today, with testCount set only when all four counts are present.

At the moment the adapter sets the title, and then fills testCount only when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-empty. It checks each one with AppUtils.isNullOrEmpty from the old utils package. The listener type comes from listeners.DynamicLinkListener. The helpers have moved. The listener now sits in callbacks, AppUtils is in app.utils, and the emptiness check is called isEmpty. The sibling adapters and click dispatchers are moving to the same names, so this file has to follow.

I'm only changing names here. I'm not rewriting the condition, so the four-way guard and the parseInt arithmetic stay the same. A non-numeric count still throws NumberFormatException, as the comment says. I'm also adding the helpers.ViewUtils import that the other updated files pick up. I still need to check that app.utils.AppUtils.isEmpty treats null the same way isNullOrEmpty did. If it only checks length, a null count would crash. Elsewhere the share path in ClickDispatcher moves to createDynamicLink and shareCourseName, so whatever implements DynamicLinkListener needs checking too. A test should cover one row with all four counts set, which gives the computed testCount, and another row with one count null or empty, which leaves testCount untouched.